The code that builds the built-in cell styles (Bad, Good, Neutral, Calculation, Check Cell, Output, Input, Note, and the 20%/40%/60% and plain accent styles) calls a helper on the fill object whose name talks about creating "tabs". What that call really does for each style is set a background fill colour. Anyone reading or changing these style definitions is misled into thinking tab stops are involved. The helper should have a name that says it applies a fill colour, and the style definitions should read accordingly, with no change to how any built-in style looks or behaves.

The style setup in StylesManager fills a table, builtinIdStyles, by editing one shared attr object and snapshotting it for each entry. For every style that has a background, it assigns attr.tabs from fill.createTabs(attrLib, 268435479, -1, colour). The last argument is always a ColorConstants.colorFromRgb value, and those values match the usual shading of each built-in style: pinkish for "差", pale green for "好", light yellow for "适中", light grey for "计算" and "输出", and a run of pale to full tints for the six accent colours. Then a StyleRecord is made with a pattern index and the attr index from libSet.indexOf(attr).

The trouble is the name. "createTabs" suggests tab stops, but at every call site it is given a colour and clearly chooses the cell's shading. The result lands in a field called tabs, guarded by hasTabs, which deepens the mix-up. Someone tracing why a style has a certain background would not think to look at a "tabs" helper. Renaming the helper to setFillColor makes each site read as what it does.

I rename only the method, not attr.tabs or attr.hasTabs. Those fields are probably read in many places across the attribute library and the renderer, so renaming them is a wider and riskier job. It can come later if it still seems worth it. I also keep the arguments the same. The constant 268435479 and the -1 appear in the same form at every call, and I do not yet know what they stand for, so I leave them as they are. Any helper that might take only the colour would need its own check. For the same reason I leave com.android.a.a.g.j and com.android.a.a.g.a alone; they are used as font colours for the accent styles, and their names are unclear.

This is a pure rename, so the outcome must not change. The same method must run with the same arguments in the same order, because attr is changed in place and each libSet.indexOf(attr) depends on the state built up by the calls before it. If the renamed method kept a different body, or if an overload with a similar signature were picked by mistake, the records would silently point at other attr entries. I need to check that the renamed method has exactly the old signature and that no other overload named setFillColor exists on the fill type, so overload resolution does not move.

Beyond this file, the method itself has to be renamed where fill's type is declared, and every other caller of createTabs in the project needs updating, or the build fails. A project-wide search for createTabs covers that. It is also worth checking whether anything calls it by reflection or by name in a string, because the compiler would not flag those.

A test should fix the built-in style table. For a few ids that cover each group, such as 27, 26, 28, 22, 23, 21, 20, 10, 30, 51, 32 and 49, it should check that the StyleRecord has the expected name and pattern index. It should also check that the attr it points to has the expected fill colour from colorFromRgb, so a slip in argument order or a wrong overload shows up at once. If such a check already runs against the current code, running it unchanged after the rename is the clearest proof that nothing visible moved.